Callers across the app reach coroutine dispatchers and loggers in several inconsistent ways. Some use function calls like io(), default(), main() or background(), some use ioDispatcher or ioDispatcher(), and logger companions come from different packages under different names. This PackageStore still imports CompanionBase from the old logging package and calls dispatcherProvider.io() and default() as functions. It should use the single dispatcher provider API, where io, default and main are properties, and the app-level logging CompanionBase. That way this class keeps compiling while the rest of the codebase moves to the same conventions.

PackageStore currently gets its logger base from logging.CompanionBase. It reaches dispatchers through function-style accessors on dispatcherProvider. The long-lived scope is built with createScope(SupervisorJob(), dispatcherProvider.default()). Every suspend entry point wraps its body in withContext(dispatcherProvider.io()). That covers indexPackage, removeVersion, the setDownload* family, setStateForContentVersion, setStorageForPackage, update, add and migratePackageJson.

The need comes from the shared infrastructure being unified. The neighbouring classes are moving to dispatchers.DispatcherProvider, where io, default and main are accessed as properties. They also move to app.logging.CompanionBase as the one logger companion. Once the function-style accessors and the old logging package go away, this file no longer compiles, so it has to follow.

I keep the change mechanical. I swap the CompanionBase import to app.logging.CompanionBase. I replace each io() with io and default() with default. The scope keeps using the default dispatcher and the suspend functions keep running on io, so the threading model of the store stays the same. Other files change their semantics along the way: one handler moves its scope from background() to io, another switches a verbose log call to trace. Nothing here needs that kind of change. The logger calls in this file (debug, info, warn) probably still exist on the new companion, but I should confirm that trace/verbose isn't used elsewhere in the file. I also need to check that DispatcherProvider itself is already imported from the new package here, because the import block I'm touching only shows the logging line.

Edge cases are few, because this is a rename. Still, it is worth confirming that io and default are stable properties and not getters that build a fresh dispatcher on each access. That would not break correctness, but it would be surprising. withContext with the same dispatcher on nested calls, such as indexPackage reaching migratePackageJson, behaves the same whether the dispatcher came from a function or a property. The per-package mutexes and mutexesLock are unaffected, and so is waitForInit(initializationState) at the top of each entry point.

Other places must change in step. Every class that used the old accessors or logger companions needs the same treatment, including the kiosk context, the action URL handlers, the tracking manager, the resources manager and the feedback email helper. Any test doubles that implement DispatcherProvider must expose io, default and main as properties, probably backed by a test dispatcher. Dependency wiring that provides DefaultDispatcherProvider needs to be checked too.

For tests, the existing PackageStore tests should pass unchanged once the test dispatcher provider is adapted. That is the main signal that behaviour didn't shift. A useful check is injecting a provider whose io and default are a StandardTestDispatcher. The test then confirms that indexPackage, setDownloadProgress and removeVersion only complete when that dispatcher is advanced, which pins that work still lands on the provider's dispatchers, though not whether it is io rather than default. A compile-level check that nothing still references logging.CompanionBase or the function-style accessors across the module is also worth having.